The invitation-code share test in MainScreenTest asserts that the dialog opened by the share button is a ShareDialog. This ties the test to one dialog class. The test should check only the real behaviour: tapping the link option copies the correct sign-up invite link to the clipboard.

Right now the test taps share_tv on InvitationCodeActivity and takes ShadowDialog.getLatestDialog(). It asserts the dialog is an instance of ShareDialog, then taps link_ll and checks the clipboard text "https://web.example/sign-up?from=share&inviteCode=" plus the code. The instanceof check and the ShareDialog import are the only things coupling the test to that class. The clipboard assertion already proves the flow works. If the dialog type is refactored, the test breaks even though users see no difference.

I'll drop the assertion and the import and click link_ll on the latest dialog directly. If no dialog opens, getLatestDialog() probably returns null and the test fails with a null pointer instead of a clear message. I accept that trade-off. Nothing else in the file needs to change. The test still pins down the exact URL copied to the clipboard.